Spherical interpolation between two nearly identical points always returns the start point, whatever the fraction. Animating or stepping between close positions therefore stalls, then jumps to the end. For close points the result should move smoothly from start to end as the fraction grows.

The interpolation method computes the angle between `from` and `to` and its sine. If the sine is below 1E-6 it bails out and returns `from`, because the slerp weights would divide by nearly zero. That guard is right for stability. The trouble is the fallback. Whenever the two points are very close, every fraction gives back `from`, so a sequence of interpolated positions never advances. I'll keep the guard and the threshold unchanged. Instead of returning `from`, the fallback will interpolate latitude and longitude linearly by `fraction`. Over such tiny distances that is indistinguishable from the great-circle path, and it avoids the division entirely.

The longitude delta needs wrapping with `MathUtils.wrap` into -180..180. Otherwise two close points straddling the antimeridian would interpolate the long way around. Antipodal points also fall into this branch. They still get a linear answer, which is no worse than before. A test should pin down three things: for two nearly coincident points, fraction 0.5 lands between them, fraction 0 and 1 reproduce the endpoints, and a pair straddling ±180 stays near the antimeridian.